Some names in the awakening menu code say the opposite of, or something other than, what they do, and that makes the code easy to misread. The flag that the menu's validity check returns is called "close", yet it is true while the menu should stay open and the confirm button clears it so the menu closes. The helper that rolls a spiritual root is named after physique types. A constructor parameter and a local in the awakening screen have vague names. I want the names to match what the code does, with behaviour left exactly as it is.

In AwakeningMenu, the boolean isclose starts as true, and m_6875_ returns it as the "still valid" answer. The comment above it says the confirm button clears it so the menu stops being valid and closes, and the confirm button's action does set it to false. So the value means "open", and the name invites an inverted reading. Someone adding a second close path could easily write isclose = true and get the opposite result. The helper updateSpiritualPhysiqueType adds a result from SHLootTables.SpiritualRootLootTable into spiritualrootresourcekeys. It has nothing to do with physique types, which updatePhysiqueType already handles.

I'm renaming and not inverting the flag's logic, because flipping the initial value and negating the return in m_6875_ gives the same behaviour with more to read. Renaming the flag to isopen and the helper to updateSpiritualRoot keeps every call site's meaning. The helper appears in three places: the server-side constructor, the refresh button's loop, and the declaration. The flag appears in its declaration, the confirm button's lambda and m_6875_. I'm also renaming the unused FriendlyByteBuf parameter of the client constructor from _default to friendlyByteBuf. In AwakeningScreen the local menu1 becomes menu, since nothing there needs to tell it apart from another menu. All of these except the package-private flag are private or local, so nothing outside these two classes should be affected, but I still need to search the project for any other reference to the old names.

No behaviour changes. The refresh button still consumes refreshTimes and re-rolls a random count of spiritual roots before syncing to the client. The confirm button still makes the menu invalid. A test should check that the menu reports valid before confirm and invalid after it, and that a refresh with charges left replaces spiritualrootresourcekeys with between one and six entries.